The search-highlighting helpers use misleading names. The flag that chooses between span markup with a background colour and font-colour markup is named as if it meant "greater than N", but the check it holds is "N or later", so readers can misjudge which branch runs on N itself. The local that holds the highlight colour in the pre-N branches has an unclear name that does not say what it is. I want these names to describe what they hold, with the highlighting output left exactly as it is, so the version split and colour choice are easier to read and maintain.

The class decides once, when it loads, whether the device is on Android N or later. It compares Build.VERSION.SDK_INT with Build.VERSION_CODES.N using >= and stores the answer in a static final boolean. Three helpers branch on that flag: highlightExactWord, highlightWordPartially and formatExactHighlight. When it is true they wrap the query in bold span markup with a yellow background and red text. When it is false they use font-colour markup, and the colour comes from a local that is "#FFFF00" in the dark theme and "red" otherwise.

The flag's name, ANDROID_VERSION_GREATER_THAN_N, says strictly greater, but the comparison is inclusive. Anyone reading a branch could reasonably conclude that N itself gets the font-colour fallback, which is wrong. The field's comment already says "N and later", so the name disagrees with both the code and its own doc. The colour local, videwColor, has a name whose meaning is unclear. It just holds the highlight colour for the pre-N path, and the name should say that.

I'll rename the flag to ANDROID_VERSION_N_OR_LATER so the name matches the >= comparison and the comment. I considered changing the comparison to a strict > instead, so that it fits the old name. That would change behaviour on N devices, and the comment plus the span markup already used on N mean the inclusive check is what is intended. The name is the part that is wrong. For the local I'll use highlightColor in all three helpers, which says what the value is for without tying it to one theme.

The flag is private and the local is scoped to each else-branch, so nothing outside this class can depend on either name. I still need to search the class for any other reads of the old flag name beyond the three helpers I know about. The replacement strings, regexes, Pattern.quote and Matcher.quoteReplacement calls, and the theme lookup through Settings.Theme.isDarkTheme all stay character-for-character the same. I'm deliberately leaving the repeated span and font markup in place rather than pulling it into shared constants. That would be a bigger change than the naming fix calls for.

For edge cases, behaviour should be identical before and after on every API level. That includes N exactly, where the span path is used, and levels below N in both themes. The partial-match regex, with its lookbehind for entities and lookahead for being inside a tag, is untouched. The leading-word replaceFirst handling in highlightExactWord is untouched too.

A test, if one exists or gets added, should pin down the produced HTML rather than the names. For the N-or-later path, an exact match in mid-text should become the bold yellow-background span surrounded by &nbsp;. For the pre-N path, the font colour should be "#FFFF00" in the dark theme and "red" in the light theme. Because the flag is read once at class load, exercising both branches probably needs a way to vary the SDK level, such as a Robolectric config per test class. Otherwise the renamed code can only be confirmed by compiling cleanly and by the output matching what it produced before.